The shared callback adapter no longer fits the app it lives in. It carries cases that reference types no app code provides or constructs: a UUID-based constructor, RecyclerView layout helpers, an audio-sink error hook and a resource-backed loader factory. Its window-insets callback uses types with unclear names instead of AndroidX `WindowInsetsCompat`, so screens cannot register it through the standard insets API to learn the status-bar, navigation-bar and keyboard spacing. The adapter should contain only what the app uses, and its insets callback should report the same top, bottom and keyboard spacing through the AndroidX types.

Today `DelegatingCallbacks` implements a long list of interfaces, including `SK0`, `LayoutAccessor` and `ItemFactory`. Several of its methods use types whose names are unclear (`TZ`, `rZ0`, `D20`, `y7`, `al`, `Nx`). The UUID constructor always tags type 23 and keeps only the UUID as target. `getPosition`, `getCount`, `getLimit`, `getChildAt2` and `getOffset` forward to a `RecyclerView.LayoutManager`. `onAudioSinkError` posts to a handler. `create` builds a loader from `Resources`. `onApplyWindowInsets` takes and returns `JY0`, reads three inset sets through `FY0.f` with the masks 138, 8 and 129, and passes the results to a `SystemBarSpacingListener` target.

The problem is that these cases need types the app does not supply, and no app code creates the adapter for them. The insets callback also has the wrong signature for the AndroidX listener. My fix is to delete those cases and their interfaces from the `implements` list, together with the `UUID` import. I will add a one-line class comment pointing readers to the README for the omitted cases. In `onError`, the local cast to `al` is never read, so I will drop it and keep only the debug log. I could write stub interfaces for `SK0` and the rest so everything still compiles, but that would keep code alive that nothing calls. Removing it is more honest.

For the insets callback, I will implement `androidx.core.view.OnApplyWindowInsetsListener` and take and return `WindowInsetsCompat`. The old numeric masks map onto the AndroidX type constants. 138 is navigation bars plus IME plus display cutout, 8 is the IME alone, and 129 is status bars plus display cutout. Writing them as `WindowInsetsCompat.Type.navigationBars() | ime() | displayCutout()` and so on keeps the same meaning while making it readable. The old code read field `b` for top and `d` for bottom, so I will use `Insets.top` and `Insets.bottom`. Each value stays clamped with `Math.max(..., 0)`, the three debug log lines keep their text, and the method still returns the incoming insets without consuming them.

The target cast changes to `InsetsListener`, and the class itself also implements that interface. I still need to check that `InsetsListener` declares the three-argument `systemBarSpacing` the callback calls. The class already has a two-argument overload, and it must also satisfy whatever else the interface requires. I also need to search the project for callers of the UUID constructor, and for any place that passes this adapter as an `SK0`, `LayoutAccessor` or `ItemFactory`. Any such caller will stop compiling, which is the point, but it should be confirmed that none exist.

One subtle point concerns combined type masks. `getInsets` with several types returns the largest inset per side across those types. So when the keyboard is open, the bottom value reflects the taller of the navigation bar and the IME, and the top value reflects the larger of the status bar and the cutout. That matches how the old masked lookup is meant to behave.

A test should build a `WindowInsetsCompat` with distinct values for the status bar top, cutout top, navigation bar bottom and IME bottom. It should then check that the target receives top as the larger of status bar and cutout, bottom as the largest of navigation bar, IME and cutout, and keyboard as the IME bottom alone. It should also confirm that zero insets yield zeros and that the returned object is the same instance that was passed in.